When the password field is edited on the email login screen, only PasswordNotSet failure reasons that lead the list are cleared. A password reason that follows an email reason, as in [EmailNotSet, PasswordNotSet], stays in place. Editing the password should clear every password-not-set reason and leave the others in their order, as editing the email already does.

In LoginWithEmailStateReducer, the SelectPasswordEvent.Message.InFlight branch folds over state.loginFailureReasons. By its own comment it drops only the leading PasswordNotSet entries and keeps everything from the first other reason on. So [PasswordNotSet] becomes empty, but [EmailNotSet, PasswordNotSet] comes back unchanged because its first entry is an email reason. The stale password error then stays on screen after the user fixes the password. The intent is that a field edit drops its own reason wherever it sits. I filter out PasswordNotSet before the existing fold rather than rewrite the fold, so its accumulator and empty-list handling are left alone. I update the comment to match.

In AuthRulesTest, editingAFieldDropsOnlyItsOwnLeadingFailureReason asserts the old behaviour. I rename it without "Leading" and change the password case to expect [EmailNotSet]. Two assertions stay unchanged: the email edit still leaves [PasswordNotSet], and a list of only [PasswordNotSet] still becomes empty.